The photo persistence interface returns untyped results from every method, so each caller has to cast the value it gets back. That is error-prone. The interface should declare real result types, and it should offer a clearly named way to fetch all photos for a job.

Right now every method on IPhotoModel returns Single<Any>, and the doc comment says callers must cast. Nothing checks those casts at compile time, so a mismatch between what an implementation emits and what a caller expects only shows up at runtime. I could leave the interface alone and keep casting at each call site, the way the email presenter still casts jobModel.updateJob's result. But typing the interface fixes every caller at once and matches how the email, records and attachment interfaces are being typed. So savePhoto emits a Boolean, and savePhotos, getPhoto and deletePhoto emit a MutableList<Photo>.

getPhoto takes an id yet returns a list, so that id is probably a job id. I'll add a by-job fetch as a default method that forwards jobIdApp to getPhoto, which gives callers a clearer name without adding work for implementors. savePhotos now takes a MutableList, so callers holding a read-only List will need to adapt. Every implementation has to match the new signatures, and call sites should drop their casts; I still need to check both. A test should confirm that the by-job fetch delegates to getPhoto with the same id and that savePhotos emits the photo list.